The date helpers in UtilTime each create a SimpleDateFormat in a local variable with the terse name `sdf`. The abbreviation reads poorly, especially next to Chinese pattern strings where the variable's purpose is less obvious at a glance. I'd like these locals renamed to something descriptive and consistent across the parsing and formatting helpers. Nothing observable should change: no different patterns, no different results or exceptions, no different null handling.

Right now getTimestampClassForString and getDateClassForString build a SimpleDateFormat from the caller's pattern and parse the string into a java.util.Date. The first wraps that in a Timestamp via getTime(), and the second returns it as is. The local-format helpers return null for a null input and otherwise format with fixed patterns such as "yyyy年MM月dd日 EEE". getOtherFormat2String formats with a caller-supplied pattern. Every one of them calls its formatter `sdf`, which is a cryptic abbreviation.

I'll rename each local to `formatter`. The name says what the object does whether it parses or formats, and I'll use it everywhere so the methods stay uniform. I thought about pulling the SimpleDateFormat into a shared static field or moving to java.time. A shared SimpleDateFormat isn't thread-safe, though, and changing the API or types is well beyond a naming cleanup, so each method keeps creating its own instance per call. The variables are method-local, so nothing outside these methods refers to them and no other code has to change.

Behaviour stays identical. The null checks stay where they are, including the missing one in getOtherFormat2String, which its comment already notes. ParseException still propagates from the parse methods. Existing tests, if there are any, should pass unchanged. A useful check is a round trip: format a known date with a given pattern, parse it back, and assert the same millisecond value.